The UI status interface and the screens that use the dashboard service disagree on method names. Fragments call `isDeviceConnected`, `readStatus`, `readStatistics`, `pause` and others. The interface declares `getStatusInfo`, `getAlarmState`, `resetAlarms` and so on. I want one consistent set of names so the interface matches what the UI calls and the code builds cleanly.

UiStatusSource currently declares twelve methods: getStatusInfo, getBreakerInfo, getAlarmState, getPendingAlarmState, getWarningState, getPendingWarningState, resetAlarms, clearAlarms, isConnected, refresh, getLastStatusInfo and setStatus. The callers on ekipDashboardService have drifted from these names. They use isDeviceConnected, fetchAlarmWarnings, the alarmWarnings and cachedStatistics properties, currentStatus, readStatus, readStatistics, pause and refresh. The poll loops and the onPause hook are therefore coded against a vocabulary the interface does not declare.

I'll rename every interface method in place and keep each return type and the one String parameter. Keeping aliases would double the surface with no benefit. The StatusColors companion stays as it is. I'll move the fragments and the view model to the new names: fetchAlarms, fetchAlarmData, fetchStatusInfo, getStatusData, fetchDetails, getDetailsData, isAlarmDataReady, disconnectDevice and refreshStatusItems. The device-type-168 checks probably belong on deviceService.settings.typeId rather than the dashboard service.

Some renames change meaning, not just spelling. clearAlarms becomes disconnectDevice, resetAlarms becomes releaseResources, and setStatus becomes writeDeviceName. Each implementation still needs a look so its body fits the new name. Tests should confirm every implementation overrides all twelve methods, and that the cached-then-poll order still holds in the alarm and statistics fragments.